Clean up needless indirection in TextParser. Some width calculations box a primitive float into a Float object just to truncate it to an int. The overflow branches also build a throwaway BitmapUtil even though the class already holds one. The behaviour should stay exactly the same, with less allocation and code that is easier to read.

Two width helpers in TextParser keep a running maximum in a primitive float, `tmp`. They return `Float.valueOf(tmp).intValue()`, which allocates or looks up a Float only to truncate it toward zero. A plain `(int) tmp` cast gives the same truncation, including the same handling of NaN and out-of-range values, with no boxing. So I replace both returns with the cast.

The two bitmap-producing methods each have an overflow branch that runs when `destWidth > width`. There, the code creates a fresh `BitmapUtil` named `bitmap1` just to call `zoomImage`. A few lines later the same methods call `bitmapUtil.joinWidth` on an existing instance. I call `zoomImage` on `bitmapUtil` instead. This assumes `zoomImage` keeps no per-call state that would make a shared instance behave differently, and I still need to check that in BitmapUtil. It also assumes `bitmapUtil` is already set up by the time these branches run, which I will confirm.

A related cleanup in DBManager drops a redundant `String.valueOf` around `toString()`. A test should pin down two things: that the width helpers return the same truncated ints as before, and that overflowing text still yields an image zoomed to the board width and padded.